The sell order list screen names its state in ways that mislead. The string holding the chosen order filter is called `pendingState`, and the boolean that switches between the buy-side sell orders and the store's own sell orders is called `refreshState`. The class that reloads the list when the toggle flips has an opaque generated-looking name. Anyone reading the screen or the action handlers must trace each value to learn what it means. I want the state and the reload helpers named for what they hold and do, with the screen's behaviour left exactly as it is.

The screen keeps two pieces of saveable state. The first is a `MutableState<String>` that starts at "ALL". It is passed to every `getSellOrderList` call on both view models, to the load-more handlers, and to the per-item action dispatchers, so it is plainly the selected filter. The second is a `MutableState<Boolean>` that starts at false. Per the comment, false shows the buy-side sell orders and true shows the store's. It keys the `LaunchedEffect` and picks the `when` branch. Neither is pending, and neither is a refresh flag, so `pendingState` and `refreshState` both say the wrong thing. That is a real hazard, because the list component also takes an `isRefreshing` argument that has nothing to do with the toggle.

The reload invoked inside the effect is `SellListOrderScreenLambda1_1`. Its fields already carry the names `$isSelectStore` and `$selectedFilter` in backticks, so the intended meaning is already there; it just never reached the call site. I'll rename the locals to `selectedFilter` and `isSelectStore` to match. I'll rename the class to `SellOrderListReload` and give its fields plain names. The class stays a `suspend (CoroutineScope) -> Unit` invoked with the effect's scope, so the effect body keeps its shape: mark the right message notice as viewed, then reload through whichever view model the flag picks.

I'm not inlining the reload into the effect or restructuring the screen. Those would widen the change past naming, and the separate classes are used from the action handlers as well. The delayed reload helpers that the action handlers launch have the same problem: numbered lambda-style names and backtick-dollar fields. I'll give them descriptive names too, and update `SellOrderAction2` and `SellOrderActionRunner`, where the filter parameter is currently called `pendingState` and `isRefreshing`. In `SellOrderActionRunner` that second name is exactly the confusion I want gone. The helpers these runners launch share one body (wait 500 ms, then reload with the current filter), so the call sites can point at a single delayed reload per view model. I still need to check the other callers of the old class names, such as `sellerBuyingOrderAction` and `SellOrderActionDispatcher`, and update them.

I'm leaving `SellOrderContent`'s parameter names, `selectedOrderNo` and `isFilterVisible`, alone. They still don't match what is passed in, but renaming them touches another component's signature and should be its own change. The `@Suppress("UNCHECKED_CAST")` annotations and their comments also stay as they are.

For edge cases, renaming a local bound to `rememberSaveable` doesn't change its saved key, because the key comes from the call position in composition, not the variable name. A value saved before a configuration change is therefore still restored. The `LaunchedEffect` key is still the toggle's value, so flipping it still cancels the running reload and starts one for the other list. The precedence in `loadMoreState` (End before Loading) and the refresh condition `isLoading && !isMore` are untouched.

Nothing observable should change, so tests should pin down behaviour that the rename might break by accident. With the toggle false, the effect marks `BUY_ITEM_ORDER_OF_SELLER` viewed and calls the buy view model's `getSellOrderList` with the current filter. With it true, it marks `SELL_ITEM_ORDER_OF_SELLER` and calls the store view model's. Flipping the toggle reruns the effect. A reload built before the filter changes uses the new value when it runs, because the value is read at invocation time.